The domain mappers, this secure-trade rating mapper among them, do not compile. Their conversion functions are marked as overrides, but the shared mapper interface they implement declares nothing for them to override. The rating mapping has to build again and still convert the rating in both directions without losing any field.

SecureTradeRatingDomainMapper is an object implementing BaseDomainMapper<SecureTradeRatingLocalDataModel, SecureTradeRatingDomainModel>. It has two extension functions, toLocalModel and toDomainModel, that copy rating, min and the other fields across. Both are marked override, but BaseDomainMapper has been an empty marker interface, so the compiler rejects them as overriding nothing. I am dropping the modifier and keeping both as plain members, which UserDomainMapper reaches through with(SecureTradeRatingDomainMapper). I am not moving them into the interface. It only describes data to domain, so toLocalModel has no slot there.

The interface now gets default members, including Data.toDomainModel(), and these call one another in a cycle. My local-to-domain function has the same receiver and return type. I still need to check whether it must carry override so it does not clash with or hide that default. A test should pin down that a round trip keeps all fields, nulls included, and that the user's renamed rating field maps correctly.